In the client player class, the method that returns a player's skin model type is called getDisplayName, though it does not return a display name. It also hides the real display-name method, so name-tag code cannot get a text component. The model-type lookup needs an accurate name.

Today `AbstractClientPlayer.getDisplayName()` returns a String. When there is no `PlayerInfo`, it comes from `SkinSelector.getModelName(getUniqueId())`. Otherwise it comes from the player info's own getter. `EntityRenderManager.getRenderer` uses that string as a key into `renderersByName` to pick the player renderer. So this value is the skin or model type, not a name to show. Because the method is called getDisplayName, it probably clashes with the component-returning getDisplayName that name-tag code wants. The name-tag renderer calls `player.getDisplayName().getUnformattedText()`, and that needs the inherited method to resolve. I'll rename the player method to getSkinType and update the renderer lookup to match. The body stays the same, so renderer selection behaves as before.

In `cacheSkin`, the helper `uuidFromName` is being renamed to `getOfflineUUID`, so that call has to follow. I still need to search for other callers of the old String getter, since any left behind would now bind to the component method. A test should check that `getRenderer` still picks the right renderer from the model type. It should also check that name tags show the player's unformatted display text.